Each time the wallet token request succeeds, a new handler listener goes onto the event bus, and the old ones stay registered. After several openings, one event reaches every stale listener, and each fires its completion handler. Only the latest listener should receive events.

At present, a successful token response in WalletRouterActivity stores the access_token. It then builds a new HandlerListener and passes it to BKJFWalletService.setBKSchemeHandlerListener. The HandlerListener constructor calls PluginEventBusUtil.register(this) and nothing ever unregisters it. So every successful response leaves one more subscriber on the bus. The service only keeps the newest listener, but the bus still holds all the older ones and delivers to each of them.

The problem is in the constructor, so I fix it there. HandlerListener gets a static field holding the listener that was registered last. A new instance unregisters the previous one, if there is one, before it registers itself. That way the caller does not need to remember to clean up. It also covers any other place that constructs the listener. The first construction finds nothing to remove.

I also update the comment at the call site so it says the new listener replaces the old one. A test should create two listeners, post one event, and check that only the second receives it. It should also check that the first listener's completion handler never runs.